When a tool conversion on the tool file screen finishes successfully, the loading indicator closes and nothing else happens. The converted file is not saved to its output folder or opened, and a compressed PDF is not compared with the original, so the user has no visible result. Only failures get feedback, a "convert failed" toast. The screen also no longer builds against the current utilities, ad manager, app and base class APIs that the rest of the tool flow now uses. A successful conversion should hand its output to the user, and the screen should compile again.

Today the result callback for a conversion hides the loading state through `viewModel.hideLoading()` and shows `R.string.convert_fail` when the result is not valid. A valid result reaches no code path at all. The code that saves the output, fires the saved event and opens the document lives in `ConvertResultSuspend`. That class opens the new file with `activity.openDocument` unless the current tool is `ToolConvert.PDF_COMPRESS`, but this activity never creates or runs it. That gap is why users see nothing after a good conversion.

My fix is a small success branch next to the existing failure check that calls `ConvertResultSuspend(this@ToolFileActivity, true).run()`. I want this result handling to stay in that one class and not be copied into the activity. The class already uses `activity.viewModel.currentTool()` and `activity.mainColor`, so the activity must expose both. I drop `private` from `viewModel` and `mainColor` for that reason. The meaning of the `true` argument still needs a check against the class's constructor before I rely on it. The failure path stays as it is: a toast and no result handling.

Other callers also reach into this activity. A Java click handler for tool items reads `hasDocFile` and calls `convertFile()` directly on the activity. When the user is VIP and a document is already loaded, it converts at once; otherwise it opens `SelectFileFragment`. I mark `hasDocFile` with `@JvmField` so Java sees it as a field, and I make `convertFile` public. Making `hasDocFile` a public field is less intrusive than adding accessor methods, because the Java side already uses field syntax.

The remaining edits are build fixes that follow the rest of the tool flow. The extension helpers (`getStringPref`, `setDebouncedClick`, `setGone`, `setInvisible`, `setVisible`, `showBaseDialog`, `showToast`) now come from `app.util2`, as in the sibling fragments. The activity moves to the Hilt base, `Hilt_ToolFileActivity<ToolFilesBinding, app.docs.ui.BasePresenter<*, *>>`, with a presenter type parameter, matching how `ToolInfoFragment`, `SelectFileFragment` and `ToolFragment` now declare their bases. The ad manager's network hook is now `AdManager.networkListener?.onNetworkStateChanged(...)`, which `ToolInfoFragment` also calls. I update all three connectivity checks, before the reward ad, before the interstitial and before the cloud conversion, so each reports the same boolean it did before. The cloud key is now set with `App.instance.setCloudApiKey(...)` in place of assigning the property, probably because App exposes it only as a setter. That still needs a look.

Edge cases I need to keep in mind. Each connectivity check has to keep telling the listener the state before it branches, because one of their comments depends on that order. An empty remote key must still end in a toast and no conversion. The success branch runs inside whatever coroutine or context the callback already uses. I need to confirm that `ConvertResultSuspend.run()` can start from there. Its `withContext(Dispatchers...)` use suggests it handles its own threading, but I will check. A compress result should reach the comparison path, not `openDocument`, and that choice belongs to the other class.

Tests should pin down a few things. A valid result hides loading and triggers result handling exactly once, with no failure toast. An invalid result shows only `R.string.convert_fail`. With `hasDocFile` true, a VIP tap on a tool calls `convertFile` on the activity. With it false, the tap opens `SelectFileFragment`. For a non-compress tool, the opened document uses the activity's `mainColor`.